When the authentication calls in AuthRemoteSource fail (email or username availability, requesting a verification code, saving a profile, logging in), callers on the native or Swift side cannot catch the error. The app probably terminates instead of showing a message. These failures should reach callers as catchable errors so the UI can react, for example to a network outage, a locked account or too many attempts.

The suspend functions in AuthRemoteSource build a RequestCall against the ApiClient and map failure responses to domain exceptions such as NetworkException, AccessDeniedException, ClientException, ServerException, UnknownException, AuthException, TooManyAttemptsException and the account-state exceptions. None of them declares what it throws. This is probably Kotlin Multiplatform code. For an Objective-C or Swift caller, an undeclared Kotlin exception crossing the boundary is treated as fatal instead of being turned into an error. The fix is to put @Throws on each function and list the exceptions that function can actually raise. I could use a blanket @Throws(Throwable::class), but that hides which failures each call can produce, so per-function lists are better. login needs the inactive, quarantined, locked and invalid-token exceptions, which are referenced through account.

The exception classes live in other files. I still need to check that each one exists, under the package path I reference, and extends Exception. Several functions also end with a generic Throwable(message), and that path needs a separate look. A test should drive each function with a stubbed failing response and check that the expected declared exception type comes out.